The garbage-record sync class is hard to read and review. Constructor parameters for the package and root-path records carry names like `paramString`, `s` and `l`. The list of installed packages and the list of root paths are held in variables called `localList1` and `localList2`. The HTTP status check compares against a bare 200. The request parameters are built through throwaway temporaries. I want the class cleaned up so its names say what they hold and the status check reads as intent. Requests, parameter keys and error messages must behave exactly as they do now.

Right now `PackageRecord` and `RootPathRecord` take constructor arguments named `paramString`, `s` and `l`. `RootPathRecord` assigns its fields without `this.`, so it is not obvious which value goes to `path` and which to `latestModification`. In `queryCleanRecords`, `localList1` holds the result of `listInstalledPackages()` and `localList2` holds the result of `listRootPaths()`. You only learn that by reading the initialisers. Each list, when non-empty, triggers its own `fetchGarbageRecords` call after clearing `params`. The upload path reads the response code into `i` and throws an `IOException` with "status %d %s" when it is not 200.

None of this is a bug. The problem is readability. Opaque names make every later change to this class slower and riskier. So I'm doing a straight rename-and-simplify pass with no behavioural change. I'm renaming the constructor parameters to match their fields and using `this.` consistently. The two lists become `packages` and `rootPaths`. The response code becomes `responseCode`, and I'm comparing it to `HttpURLConnection.HTTP_OK`. That constant is the same value as 200, and `HttpURLConnection` is already the type of the connection variable, so it probably needs no new import, though I'll confirm. In `putPackageHashes` and `putRootHashes`, I'm folding the temporaries into single `paramMap.put` calls. One of those temporaries, confusingly named `paramJson`, actually held the key "rootPathMd5s". I'm inlining the keys "pkgNameMd5s" and "rootPathMd5s" as literals rather than pulling them into constants. A constant would add a name for a value used once per method, and the point here is to reduce noise.

The edge cases are the things that must not drift. The keys must stay spelled exactly as the server expects. The error message format and its argument order must stay the same. The `params.clear()` before each request must stay, so the root-path request never carries the package key. The null and empty checks on both lists must remain, so an empty list still sends no request. The related cleanup in the floating-window code is similar in spirit, with clearer names for temperatures and the refresh request. It touches other files, not this one.

A test should pin down the exact map that `putPackageHashes` and `putRootHashes` produce for a small list, meaning one key with the JSON array string as its value. It should also check that a non-200 response still raises an `IOException` whose message starts with "status" followed by the code. Finally, it should check that `queryCleanRecords` issues a request only for non-empty lists.